Several composables store the composer's current composition locals in a variable typed as the concrete `PersistentMap` rather than the public composition-local map type the runtime returns. This ties hand-written node emission to an implementation detail. The locals should be held under the runtime's declared type everywhere the pattern appears.

In `AppUtils2`, the box-layout branch reads `j.getCurrentCompositionLocalMap()` into a `PersistentMap` local, then materializes the modifier and emits the layout node by hand. The same pattern of compound key hash, current locals, materialize, then emit recurs in many other composables. The runtime's accessor is probably declared to return `CompositionLocalMap`, so the `PersistentMap` typing narrows to an internal implementation type. That is fragile, and it may not even type-check if the declared return type is the interface.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals. I do not cast, and I do not add a wrapper, because the value is only passed back to the node's locals setter. That setter probably accepts the interface, which I still need to confirm. Behaviour stays the same. A composition test of this box layout should confirm that locals still reach the emitted node.